When the subscription OTP flow is enabled and the signed-in user's primary phone is unverified, tapping Subscribe on a plan in the B2C subscriptions menu does not lead where it should. The user should first be asked for their phone number on the enter-phone page, with the country picked from its selector. A code should then be sent to that number, and once the code is verified the plan's details should open, showing its renewal terms. Without this, users with an unverified number cannot get from the plan list to the plan they chose.

The suite already has end-to-end flows that sign in, open the home link and drive the subscriptions menu. One example opens a local parker programme's page with a one-time code. There is no coverage for the case where the debug flag feature_subscription_otp_flow_enabled is on and the primary phone is unverified. The expected path there is Subscribe, then the enter-phone screen, then verification, then the plan details. I will probably need to wire that gating into the subscription screens: Subscribe checks verification status and routes to phone entry, and after a successful verification it opens the chosen plan rather than returning to the list. The exact navigation code still needs a look.

For the test, I follow the existing style. I sign in, set the debug preference and register a card. I use server.withUnverifiedPrimaryPhone to put the account in that state. I pick the country through the enterPhoneScreen_tv_country_code selector rather than typing a prefix, because that is how a user does it. Confirming that the field then reads "+46" pins down the selector's effect before the number is typed.

The tricky part is the SMS. The sign-in already sent a message to the same phone, so I record that message as signInCode. I then poll lastMessageTo until it changes, with a bounded number of settle rounds, so I do not read the old code. When I type the code, I pick the SetText node that has no test tag, because the home search field is also an editable node and must not be picked. The search field for countries filters by "Swed", and it needs a settle while the enter-phone page moves out of the way.

The test should pin down that the flow ends on the plan's details, by looking for text containing "Renews each month". Stopping at a successful verification is not enough. It should also confirm that, before verification, Subscribe lands on the enter-phone page and not directly on the plan. I use a fresh phone number so this test does not clash with the other tests' accounts.